Our connectivity monitor is built on an in-house interface, so the image loader cannot use it to react to the device going online or offline. It should work as the image library's own network observer, reporting connectivity changes and whether the device is online in the form that library expects. Connectivity detection itself should behave as it does now.

Today NetworkMonitor implements our own ConnectivityMonitor. It keeps a ConnectivityMonitor.Listener as its callback, and notifyNetworkChange scans the manager's networks and calls onConnectivityChanged with the result. hasInternet loops over getAllNetworks and checks hasInternetCapability on each. Coil's NetworkObserver has the same shape with different names: a Listener whose method is onConnectivityChange, and isOnline as the query. So I'll have the class implement NetworkObserver directly, type the field and constructor parameter as NetworkObserver.Listener, and rename the override and the callback call. An adapter wrapping the existing class is the other option the code suggests, but it would be an extra layer with no job besides forwarding, and the rest of the codebase is moving from home-grown interfaces to library types as well. The detection logic and the NetworkCallback stay untouched.

Every place that constructs NetworkMonitor with a ConnectivityMonitor.Listener, or calls hasInternet, has to change too. Whether ConnectivityMonitor still has users after that needs a look. I also need to check that the class covers every member NetworkObserver requires, not just these two. A test should use a fake listener and check two things: onConnectivityChange gets the right boolean when the network callback fires, and isOnline is true exactly when some network has internet capability.